Opening one of the audio player screens can restart the first track even when the service is already playing that same playlist, or has it paused. The service callback starts track 0 unconditionally. The screen should also stop its paused-time blinker when destroyed, and should unbind when a bind is still pending in onStop. Otherwise playback is interrupted and callbacks leak.

When the service connects, the callback plays track 0 whenever needsInitialTrack is set. It ignores what the service is currently doing. The existing comment says refreshPlaylistView takes the same one-shot path but first checks whether the service is stopped or paused. So whichever path fires first decides, and the connection path can cut into a playing track. I'll use the same test here: compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()), and play only if audioService.isStopped(), or if it is paused on a different list. The flag is still cleared either way, so a reconnect never restarts track 0. I'm keeping the one-shot flag rather than dropping this path, because a fresh launch still needs autoplay when nothing is playing. The sibling audio activities need the same fix.

In onStop, unbindService only runs when serviceBound is true. A bind that was requested but is not yet connected is left bound, so I'll also unbind when serviceBindRequested is set. onDestroy never stops titleBlinker, so its runnable can keep ticking after the activity is gone; I'll stop it there, after checking it is not null. Tests should cover these cases. Opening the screen while the same playlist plays or is paused must not restart it. A stopped service must start track 0. Stopping before the connection arrives must still unbind.